On the order screen, a cancel or rating request that gets no answer because the phone is offline is treated as if the server had accepted it, so the user can be misled about whether it went through. Both cases should show the same failure toast as any other failed request, and change nothing. The popup label on the map also comes out in the wrong colour instead of the intended black. Offline failures should be handled the same way on the other screens that cancel or rate orders.

In OrderActivity the cancel callback only counts an empty "result" or "-1" as a failure. The assess task's onPostExecute only counts a null or empty result as a failure. The request helpers also report a missing connection through the same result string, using Parameters.responseType.NO_INTERNET. That value is non-empty and is not "-1", so it falls through to the branch for a real server answer. That branch is probably the success path, where the order is treated as cancelled or the rating as saved, but I still need to check it. Separately, tv.setTextColor(R.color.ablack) passes a resource id where an ARGB int is expected, so the text gets an arbitrary colour. It needs resolving through getResources().getColor.

I am adding the NO_INTERNET comparison to the existing failure conditions rather than checking connectivity before sending. The helpers already report the outcome in the result, and keeping the decision in the result handling means one rule covers every caller. The order of the checks matters. The isEmpty test stays first, so the equals calls never run on a null. In the cancel handler I add the new case to the "-1" branch, since both show the same toast. MyTripActivity, OrderCanceledOrCompletedActivity, OrderStateService and BaiduMapActivity compare their results in the same way and need the same condition. I should look for any other caller of these helpers that does this too.

Tests should feed NO_INTERNET into both the cancel callback and the assess onPostExecute. In each case they should see the failure toast and no change to stored order or rating state. They should also confirm that "-1", empty and null results behave as before, and that a normal reply still takes the success path. A simple check should confirm the popup text resolves to the ablack colour value.